When a WidgetPanel is detached, its widget views stay added to the panel even though each widget is uninstalled. Detaching should remove every widget's view from the panel, in reverse install order, so that a detached panel does not keep stale views.

Right now detach() sets attached to false and host to null before it walks widgets backwards and calls uninstallWidget on each one. The existing comment says uninstallWidget skips removeView when attached is false. So every widget gets uninstalled, but its view stays a child of the panel, and we end up with orphaned views. The fix is to run the loop first, while attached is still true, and clear attached and host only afterwards. That way uninstallWidget goes down its normal removal path. Since it may also read host during teardown, keeping host set until the loop ends is probably safer too. I prefer this to adding a removeAllViews call, because it keeps the removal order under uninstallWidget and the per-widget cleanup in one place.

The backward walk still keeps indices valid, because each call removes from widgets. I'll update the comment to match the new order. A test should attach a panel, install several widgets, detach, and then check three things: the panel has no child views, widgets is empty, and the widgets came off in reverse of install order.